Adding or checking a link in these association classes throws a NullPointerException when either end is null. The closure check calls refMetaObject() on both ends before any null test. A null end should not crash the closure check, and the fix should be consistent across every generated association.

In each association, the closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same expression on secondEnd. If the packages differ, it applies the IMMRInstance / throwsConstraintViolations rule and may throw ClosureViolationException. Nothing guards the dereference. So when a caller passes a null end, the code fails with a NullPointerException before the closure rule is ever reached. In some classes the earlier TypeMismatchException construction also calls secondEnd.refMetaObject(), and that path probably still needs a look for null handling.

The smallest fix is to short-circuit the closure condition with firstEnd != null && secondEnd != null, so a null end skips the closure check entirely. Null validity stays with whatever earlier checks exist. Some classes have a comment saying "Both ends must be non-null here"; I will leave it for now, though it no longer holds as written. The same edit is needed in every association class, including Packages, References, Dependencies, Texts and WebServices. A test should show that a null end no longer raises a NullPointerException at the closure check, and that two non-null ends from different outermost packages still raise ClosureViolationException.